Tests driving the app have no easy way to start from a logged-in state. Each test that needs a signed-in customer has to walk through the guide and the login screen by hand. We want one call that gives a fresh install, logged in the way a real user would be.

AppDriver can launch the app, restart it and tap or type into views, but it has no step that signs in. Tests that cover logged-in screens would each have to repeat the sequence. A user dismisses the guide with "立即体验", opens "我的", confirms "去登录" through tv_confirm, fills et_username and et_password, and presses btn_login. I'd rather wrap that in one fluent method returning this, built on the existing launch, tapText, tap, type and settle helpers. Going through the real UI matters more than seeding a session directly, because the login path itself stays exercised.

The login call probably hits the stub server, so I give it a longer settle (2000) than the default before returning. I'm also adding a no-argument overload that uses the seeded customer 13800000000 / 123456. That data lives in stubs/server/data.json, and I still need to confirm those credentials really are in it. A test should check that after this call the 我的 tab shows the logged-in state rather than the login prompt.